The player screen crashes when no song is loaded. When the player's view is set up, the code already checks whether the current song is null before it sets the downloaded icon. Right after that it reads the song's liked flag and downloaded status without any check. In the later refresh path, it reads the current song's external id, download state and album art the same way. Opening or refreshing the player with no track should leave the controls in their default state instead of throwing. This matters because the player can be shown before a track is available.

In the setup block, the first condition is `s != null && s.downloaded == 1`. The else branch runs whenever that is false, and that includes the case where `s` is null. So with no song, `downloadLayout.setId((int) s.externalId)` throws. Even if that line were fixed, the next two statements read `s.liked` and `s.downloaded == 5` directly. The refresh code further down has the same problem. It sets the layout id from `currentSong.externalId`, calls `a()`, picks the download icon from `currentSong.downloaded`, and then goes through `currentSong.album.getImageUri()` to load art with Picasso. None of that checks for null.

In the first block I'll change the bare else into `else if (s != null)` and add `s != null &&` to the liked and status-5 checks. That keeps each check where it already sits. Returning early would be simpler, but it could skip later setup in that method that doesn't depend on the song, and I'd rather not change that. In the refresh block, every statement depends on `currentSong`, so one `if (currentSong != null)` around the whole group is clearer than repeating the check on each line.

With no song, the views keep whatever state they already had. `a()` isn't called, so the download controls aren't reset. The art isn't reloaded, and `artUri` keeps its old value. A track that was showing before could leave its art on screen. I accept that for now, but it's worth a look later. The guard doesn't cover a song whose `album` is null. `getImageUri()` would still throw there, so I should check whether album can ever be missing. The `(int)` cast on `externalId` still keeps only the low 32 bits, and I'm not changing that.

A test should open the player with no current song and confirm nothing throws in either path. It should check that the like icon isn't changed to the red heart and that info and share stay visible. It should also confirm that with a real song, downloaded status 1 still shows the complete icon, status 5 still hides info and share, and the art still loads when the image URI changes.